When several chapters are bought at once from the batch choices and the first chapter's name has characters that are illegal in file names (such as a colon), the reader stays on its loading screen. It never shows the bought text. After a batch purchase, the loading should clear and the chapter's text should appear.

In BatchBuyView, once a batch purchase succeeds, I build a path to watch: the book's download folder, then the first bought item's name, then ".zip". The reader reloads when that path turns up in the cache. Right now the item name goes through AppUtils.stripIllegalFileChars, the same as the zip file name. The unzipped text is probably stored under the item's own unstripped name, so for a name like "Chapter 3: The Border" the watched path never matches and the reload never fires. Names without illegal characters strip to themselves, which is probably why this works most of the time.

The fix is to watch the raw item name and keep stripping the book id. Stripping on the cache side instead would touch other readers. How the cache keys unzipped text still needs a look to confirm the raw name matches. The test should give the third chapter a name with a colon, buy the rest of the book, wait for the loading to go away, and check that the page text contains that chapter's body. For that, pageText in ReaderJobsTest must become public.